The IM service leaks background work. Its socket-checking thread keeps looping after the service is destroyed, so every recreation of the service adds another poller. HTTP responses that are not used for connecting are never closed. Each per-message timeout timer stays alive after it fires. The service should stop its background work when destroyed and release these resources, so threads and connections do not pile up over the app's lifetime.

Right now onCreate starts a CheckSocketRunnable on a new thread. Its loop only checks BaseApplication.getInstance() != null, and that stays non-null for as long as the process lives. So destroying the service never ends the thread, and each new onCreate adds another poller running checkSocketConnect and the queue scan. I want a volatile stopped flag that onDestroy sets. The loop will test it together with the application check. Volatile matters because the flag is written on the main thread and read on the polling thread. I am keeping the application-null condition rather than replacing it, and I am not interrupting the thread. A flag is the smallest change, and the loop exits on its next pass. That means one more iteration can still run after onDestroy, which is acceptable.

Two smaller leaks sit in the same file. In the OkHttp callback, only the successful branch uses the response, to set the host and call socketManager.connect(). The other branch drops the response without closing it, so I will close it there. The per-message Timer schedules a single 10-second task, but the Timer's own thread never ends, so the task will cancel its timer once it has run. Tests should check that the polling thread ends after onDestroy, and that a timer thread is gone after its timeout fires.